Points from collecting an enemy's type-2 reward are tallied in a bonus counter rather than the round's score. The 50/150/300/1000 extra-life thresholds should follow the real score, which a fresh round resets. Escaping hazards also slide with the wrong velocity.

In Enemy, the type-2 reward branch appears in two places. Each increments game.bonusCount and grants an extra life when that counter hits exactly 50, 150, 300 or 1000. The scene is getting a proper per-round score field, which load() zeroes while resetting lives to 5. So the reward should bump game.score, and the milestone checks should read the same field, or lives would key off a tally that no longer means anything. I keep the exact-equality checks. Because score rises by one per pickup, each threshold is crossed exactly once. If something else later adds more than one point at a time, a threshold could be skipped; that needs a look. Both copies must change together.

Separately, the branch that slides an escaping enemy left until x <= -100 uses game.scrollSpeed. It should follow game.menuVelX, the horizontal velocity that load() now resets. A test should pin that the 50th pickup in a fresh round adds exactly one life, and that restarting resets the count.